Several chart recommendation strategies look up row values by a field's column name, but result rows are keyed by the field's alias. When the two differ, pie, rose, radar, word cloud and range column read nothing and score poorly. A faceted or single-measure category result then falls back to a line chart even when a pie fits the data. Separately, the area strategy gives a partially continuous series a higher score than a fully continuous one, so a steady daily series ranks below the same series with missing days. Recommendations should reflect the data, and the tests should expect the corrected outcomes.

In the bar strategy, rows are read by alias, and the adapters build their specs from the same alias-keyed records. The comment in PieStrategy even notes that pie reads by column name, unlike bar. Pie, rose, radar, word cloud and range column all call getColumnName() when pulling dimension and measure values out of each row map. When a field's column name is not a key in the row, every lookup returns null. The dimension list ends up empty, and measures become 0 or are dropped, depending on the strategy. These strategies then fail their category-count and spread checks, so the line strategy wins by default. I am switching those lookups to getAlias() so every strategy reads rows the same way the bar strategy and the adapters do.

That changes what the faceted tests should expect. With 城市 against 利润 and 销售额, each facet's indicator spec now comes out as a pie with categoryField and valueField, not a line with xField and yField. In the single-measure case, 月份 against four 销售额 values now recommends PIE_CHART, still through BaseChartAdapter. Its spec should carry categoryField 月份 and valueField 销售额, with no direction key to check. The records count of four and the marked-type list stay as they are. I want a short comment in that test saying the rows are keyed by alias, so the reason pie wins is clear. The per-indicator field check no longer needs an unordered comparison, because category and value have fixed roles. An ordered List comparison replaces the Set, and the Set import goes.

The area scoring has its own bug. calcDataFeatureMatchScore returns 30 when there is a time dimension, the time steps are continuous and the values are continuous. It returns 0 when neither time nor values are continuous, and 40 in every other case. So a series whose only failing condition is a gap in its days scores higher than one that meets all three conditions. That inverts the intent.

I could raise the full-match score above 40 instead. But that would shift the area chart against every other strategy's scale. Lowering the partial branch to 15 keeps the full match at 30 as the top of this method's range and keeps the partial case between full and none. The comment describing the three outcomes needs the same update.

The edge case to keep in mind is that a missing time dimension, continuous values and a non-continuous time check also lands in the 15 branch. That seems right for a partial match. I should still check how isTimeContinuous treats a missing time dimension, to be sure such data does not fall into the 0 branch unexpectedly.

For the test, I build an AreaStrategy directly and give it a 日期 dimension and a 销售额 measure. One dataset has four consecutive days and the other has the same values on 01, 03, 06 and 09. Both value series rise 10, 20, 30, 40, so only the time gaps differ. The assertion is that the daily score is strictly greater than the gapped score. That pins the ordering without hard-coding the exact numbers, and the test needs the AreaStrategy import.